The Moment feed has no automated check for what happens when a viewer taps a photo in someone else's post. The expected behaviour: the photo opens in the full-screen image preview, a long press there offers a "save photo" option, and choosing it writes a non-empty .jpg into the signed-in user's storage directory. Nothing currently catches a regression anywhere along that path, from feed image to preview to saved file. I want a test covering the whole flow against the local chat server, with a real uploaded image rather than a placeholder.

The Moment tab test class runs under Robolectric against the local server. It already has helpers for creating other users, calling backend endpoints, signing in, opening a moment page, finding views in the list, launching the next activity, tapping text, and idling until a condition holds. The existing tests cover posting and deleting moments. None of them follow a photo from the feed into the image preview, so saving a feed photo is untested.

To get a real photo into the feed, I have a second user post a moment that points at an image that actually exists on the server. The server expects uploads authorised by a session token, so I fetch one from app/getCosUploadKey as the poster. I then PUT a small PNG to mychat/moments/sea.png with the x-cos-security-token header, and assert a 200 response so a broken upload fails right there rather than later as a confusing missing-image timeout. After that, content/send2 with url=moments/sea.png creates the moment. I sign in as a different account so the post shows up in that viewer's DynamicFragment feed, as it would for a real user.

The image bytes have to be real. Robolectric's default graphics shadows probably do not give meaningful PNG output from Bitmap.compress, and decoding on the preview and save side would likely be fake as well. I run this one test with GraphicsMode NATIVE so that the encoding, the image loading in the feed and preview, and the JPEG written on save all go through real code. Limiting the mode to this method keeps the other tests in the class unchanged.

In the feed I wait until the moment_coverOne view is both present and shown before clicking it. The image loads asynchronously, and clicking too early could hit a view that is not yet laid out. The click should start ImgPreviewActivity, which I take from launchNext and cast. For the long press I dispatch an ACTION_DOWN on full_image and advance the main looper by 2 seconds instead of calling performLongClick. That probably matches how the preview detects a long press from touch events, and a synthetic long-click callback might skip it; I still need to confirm that in the preview code. The save option seems to come up in a fragment, so I take the last fragment in supportFragmentManager and tap the save_photo string inside its view.

Saving is probably done off the main thread, so I use idleUntil on the directory returned by FileUtils2.getStorageDir for the preview and the current user id. I then assert that it holds at least one file ending in .jpg with a length greater than zero. Checking the length matters: a file that is created but left empty would mean the save failed quietly, and that must not pass. Checking the extension pins down that the saved output is a JPEG even though the upload was a PNG.

The other edit in the file is to imports. I add what the new test needs: SystemClock, MotionEvent, ImgPreviewActivity, FileUtils2, the java.net classes, TimeUnit, GraphicsMode and ShadowLooper. I also move java.io.File up with the other java imports. No production code changes; this only pins the existing flow from feed photo to preview to saved file.